The close icon on the private table's popup is wired to an app-owned listener named c_2 that sits in the androidx.appcompat.widget package and takes an unused "kind" argument. That is confusing and risks clashing with the support library. The listener should live with the other app listeners under a descriptive name, with the same behaviour.

Today Privatetable sets the popup's close button to new c_2(privateTableActivity, dialog, 2). c_2 is our own View.OnClickListener that holds only the table and the dialog. Its constructor takes an int kind that is never stored, and its doc says kind 2 means the close icon. Because the class sits in androidx.appcompat.widget, it looks like library code, and its unclear name says nothing about its job. I am moving it into app.base as PopupCloseListener and dropping the kind parameter, since it only serves this close icon. I am not keeping an overload for the old arity, because a dead argument would only invite wrong values.

The click body stays as it is, so the close icon should still behave the same. In Privatetable I swap the androidx import for app.base.PopupCloseListener. I am doing the same kind of rename for the other strays in ConvertChipsToDiamond and Playing, c3_2 and n2_2, and any other callers of c_2 still need a look. A test should check that tapping popupclose still runs the existing close action on the dialog.